The comment that explains the nested operation wrapper classes in PersonApi sits deep in the file, just before GetReportsOper, with no indentation. Because of that it reads as if it describes only that one class. It should sit where the wrappers start, so readers see it first and know it covers all of them.

Right now the descriptive comment says that each nested wrapper builds its request, sets path and query parameters, and runs the call with a response handler or a typed result. It sits at column zero just before GetReportsOper, thousands of lines into PersonApi. The first nested wrapper is AcceptTermsAndConditionsOper, and anyone reading from the top meets many wrappers before reaching the comment. Where it sits now, it looks like it belongs to GetReportsOper alone, which is misleading.

I'm moving the same three lines so they come just before AcceptTermsAndConditionsOper, indented with a tab like the surrounding members, and deleting the copy by GetReportsOper. I'm not copying it onto each class. One section-level note is enough and won't drift out of date. Nothing about behaviour changes. Only the comment's position and indentation move, so no test is needed beyond confirming the file still compiles.